The home hero content card crashes whenever its CTA carries fewer than four event attributes. Building the analytics properties on bind, and firing the "home_cardOpen" event from either click path, both read attributes 0 to 3 by index. With a shorter list this throws instead of falling back to an empty string. The backend does not always send four attributes, so cards with one to three attributes should still bind and log normally, with empty strings for the missing slots. The comment that describes this lookup should match the new behaviour.

Right now `mixpanelProp` puts four key/value pairs into the shared `props` JSONObject by reading `cardModel.cta?.event_attr?.get(0)` through `get(3)`. The two `fireEvent("home_cardOpen", ...)` call sites read `value0` to `value3` the same way. Every lookup is null-safe on `cta` and on `event_attr`, and on the element's `key` and `value`, with an Elvis fallback to "". The index access itself is not safe. `get(n)` on a list shorter than n+1 throws an out-of-bounds exception and never yields null, so the `?:` never runs for a short list. The existing comment even says the list needs at least four entries.

The cause is that the null-handling chain assumes a missing element shows up as null, and `get` does not work that way. The smallest correct change is to use `getOrNull(n)` at each of the sixteen index lookups. A missing index then becomes null, flows through `?.key` and `?.value`, and lands on the "" fallback that is already there. This keeps the result for a list of four or more entries exactly as it is now.

The code suggests another approach: rewrite the four `put` calls as a loop over `event_attr.take(4)`. I am not doing that here, because it changes what ends up in `props`. The current code always makes four `put` calls, so an absent entry still writes an empty-string key with an empty-string value. A loop would skip those writes. The reused-object comment already warns that `props` keeps keys from earlier cards, so I don't want this fix to quietly change which keys get written. The same goes for `fireEvent`: its four named parameters need a value each. `getOrNull` fills them without any restructuring.

Edge cases I'm checking against the new code. If `cta` or `event_attr` is null, it still falls to "" as before. An empty list now gives four empty keys and values instead of throwing on index 0. Lists of one, two or three entries fill the leading slots and blank the rest. A list longer than four still ignores entries past index 3. A null element inside the list was already handled by `?.`. When several slots are missing, `props` gets `put("", "")` more than once; that just overwrites the same entry, which is what already happens today for present-but-null elements. `getOrNull` exists for both `List` and `Array`, so this compiles whatever type `event_attr` has. I'd still like to confirm the model type so I know the receiver resolves as expected.

Besides the sixteen lookups, the comment above the `put` calls has to change. It currently states that fewer than four entries throws. It should say that missing lookups fall back to "". Nothing outside this file needs to change, since signatures and event names stay the same.

A test should bind and click cards whose `event_attr` has zero, one, three, four and five entries. It should check three things: nothing throws, the values passed to `fireEvent` for missing slots are "", and `props` holds the keys and values of the entries that are present. It should also pin down that a full four-entry card produces the same `props` contents and event values as before, so the change is provably limited to the short-list case.